Several local reads of stored files do not work: listing a folder's stored files, whole or one page at a time, listing labelled files, and listing files shared with me. Their queries refer to a table and columns that the stored file rows do not use, so these calls fail instead of returning what the app has saved. They should return the stored rows, and tests should cover them.

The `FileDao` read queries behind these calls, `getFileList(parentID)`, `getFileListWithLimit`, `getLabeledFileList` and `getSharedWithMeList`, select from `files` using `parent_id`, `labelled`, `modified_time` and `shared_workspace`. The stored file rows use a `file` table with `parentId`, `isLabeled`, `modifiedTimeInMillisecond` and `libraryId`, so these queries cannot match the stored data. I am pointing them at the real table and columns in both the DAO annotations and `FileDao_Impl`. There is no shared-workspace flag to filter on, so I treat "shared with me" as a row with neither a `libraryId` nor a `parentId`. That is probably how items from the incoming-files endpoint come in. `isLabeled` can be null, and in SQL `null != 1` is not true, so the folder listing uses `ifnull(isLabeled, 0) != 1` to keep files that have never had a label. Other queries in the DAO, such as the labelled paging source and the type-category one, still use the old names. They need a look, but I am leaving them alone here.

The test pins down each read against data stored from the fake server. The folder returns all three rows. A paged call returns two rows. A node the server lists as shared with the user, once fetched from the incoming-files endpoint and inserted, is the only entry in the shared-with-me list. After labelling, the labelled list contains exactly that one document's id.